In HandlerChainsType, the indexed setters setComments(int, String) and setHandlerChain(int, ...) notify property-change listeners before the element in the list is replaced. A listener that reads getComments(index) or getHandlerChain(index) while handling the event still sees the old value. setId fires only after its update, so listeners get inconsistent behaviour depending on the property. The indexed setters should notify after the list is updated, so listeners see the new state. The event should still carry the correct old and new values.

Today both indexed setters build the PropertyChangeEvent and fire it inside the `eventListeners != null` block. Only after that do they call `_Comments.set(index, value)` or `_HandlerChain.set(index, value)` and `_setChanged(true)`. The event's old value comes from `getComments(index)` / `getHandlerChain(index)`, which is correct. But a listener that queries the bean during the callback reads stale state. The comment in setComments even records this, noting that setId fires after its update.

I can't simply move the whole block below the `set`, because then the getter would return the new value and the event's old value would be wrong. So I declare the event as null first, build it where it is now while the old element is still in place, and fire it at the very end if it is non-null. That also keeps the event out of the way when there are no listeners. Same-value calls still return early. An out-of-range index still throws from the getter in the equality check before anything is built or changed. In setHandlerChain, `_setParent` and `_setPropertyChangeSupport` stay ahead of everything, so the new element is wired before listeners hear about it. The stale comment in setComments has to be rewritten.

The sibling bean classes have the same fire-before-set pattern in their indexed setters, so they should get the same treatment for consistency. For a test, I'd register a listener that calls the indexed getter inside propertyChange. It should see the new value, while the event's getOldValue still reports the previous element. No event should fire when the value is unchanged.